Collapsing links in a compartment attaches the collapsed edges to the wrong view: it targets the parent of the visible container, one level too high. Also, when the collapse operation fails, the logged error drops the exception, so failures are impossible to diagnose.

In the branch where the object is a ResizableCompartmentEditPart, the code calls getVisibleParent to find the nearest visible ancestor edit part. It then takes that part's getParent() and uses its notation view as newParentView. The visible parent is already the element the collapsed links should attach to, so climbing one more level puts the edges on its container instead. I'll take getNotationView() from newParentEP directly. I keep getVisibleParent as it is, since its result is correct and only the extra step is wrong. One edge case still needs a look: whether getVisibleParent can return null here. Neither the old code nor the new code guards against that.

Separately, the catch for ExecutionException around operation.execute passes null to DeployCoreUIPlugin.logError, which drops the exception and its stack trace. I'll pass e instead.

A test should collapse links out of a nested compartment. It should check that the new edges have the visible parent's view as their source or target, not that view's own parent.